Fragments fetch their view models from cookielib under different names. Most use obtainViewModel, and at least one uses viewModelOf. Observers are also split between observe and observeData. Callers should use one consistent ViewModel accessor, getViewModel, so the call sites read uniformly and the library can drop the duplicate names.

In this fragment, the lazy viewModel is built with obtainViewModel(SplashGuideVM::class.java), and the import comes from com.quanetia.cookielib. Nearby fragments do the same thing under other names. GuideAnalyseMoodFrag, which uses the same SplashGuideVM, calls viewModelOf. A dialog and a fragment observe with observeData while others use observe. The library is consolidating on getViewModel and observe, so every caller has to move over together.

The fix is a plain rename here: swap the import and the single call site. The argument and the lazy initialisation stay as they are, and voicePlayer is untouched. I keep each caller's overload as it is, whether that is the bare class argument, rootActivity.getViewModel, or a form with an explicit owner, so that scoping does not change. This matters because activity-scoped sharing, as in EggGuideFragment, depends on it. I should still check that getViewModel(Class) resolves to the same owner that obtainViewModel did. A compile of every module is the main test, backed by a quick check that shared view models are still shared.